The injector factories in app.di2, DeliveryRelatedFactory among them, implement an opaque interface, rl.a_2.a_3, and override a method named a that returns rl.a_2. This makes the wiring hard to read and keeps it tied to an unclear type. They should implement dagger.android's AndroidInjector.Factory so the dependency-injection setup is understandable and consistent.

DeliveryRelatedFactory holds an AppComponent2 and an AppComponent3. Its a(Object) casts the argument to DeliveryRelatedFragment and calls getClass() on it, which rejects null and the wrong type. It then returns a new DeliveryRelatedFragmentInjector built from the two fields and never passes the fragment along. The trouble is the contract itself. It is named rl.a_2.a_3 with a method a, and nothing about it says what it is. I mean to make the class implement AndroidInjector.Factory and override create(Object) returning AndroidInjector. The body stays exactly the same, so the type check and null check keep their current behavior.

This only works if every factory moves at once. PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the others all implement the same interface. Whatever map or dispatcher calls a() on them probably needs a look too, so it calls create() instead. DeliveryRelatedFragmentInjector must also be an AndroidInjector, or it won't compile. A test should pin down that create returns a new injector for a DeliveryRelatedFragment, and that it throws on null and on a fragment of the wrong type.